On the My Offers list, tapping an offer while a pull-to-refresh is still running can open a different offer from the one on screen. The refresh reloads the stored offers on its background thread and swaps the lists the tap handler reads, while the adapter still shows the old rows. A failed fetch can also try to show its "Network connection failed." toast off the UI thread. A long-press on an offer also lets a normal tap go through. Tapping should always open the offer the user sees, and leaving the screen mid-refresh should still end cleanly.

Today getOffers in MyOffersFragment runs on the AsyncTask's worker thread. After fetching and storing a feed page, it rebuilds offerName and the other lists from the database right there. The item click listener indexes those lists with the tapped position minus one for the header, so a tap that lands after the rebuild but before the adapter is redrawn can open a different offer. The catch block also calls Toast.makeText with getActivity() from that worker thread. I will post the rebuild to mActivity.runOnUiThread so the lists and the adapter change together, and post the toast the same way. Guarding the lists with a lock would not help, because the adapter the user is looking at would still be out of step. While I am in there, the long-click listener returns false, so the tap still fires after the delete dialog opens. It should return true.

The test has to make the race happen on purpose. I add a row, "Far", with an expiry far in the future so it is always listed, sign in and start MainActivity. Then I catch the refresh's background runnable with ShadowPausedAsyncTask.overrideExecutor, tap the header to start a refresh, and run the runnable on a real thread and join it. The paused main looper has not run the posted rebuild yet, so the screen still shows only Far. Tapping position 1 must start an activity whose offer_name entry at pos minus one is "Far". Then I pause, stop and destroy the activity, idle, and check that ParseBackgroundSaveMyofferService was started. That shows leaving still finishes the refresh's work. Which code starts that service after the refresh is something I still need to check.

For the long-press test, I will assert that onItemLongClick returns true, not just call it. Other edge cases in the same class need a look too. A c_date of "0" should not be parsed as a date, a "+hhmm" offset should parse without the colon rewrite, and the inner cursor c1 should be closed on every loop pass.